On the orders screen, saving an order leaves behind a colour the chosen texture doesn't offer. When the colour spinner falls back to "— Цвет —", the old colour id stays stored. Sending an order by mail also attaches nothing usable. Saving should store the placeholder choice as no colour, the mail should carry a non-empty file of the order, and tests should guard both.

On save, OrdersActivity copies the colour only when the spinner position is above 0. When a texture change leaves the colour spinner on its placeholder at position 0, nothing is written, and the previous id_color survives. For example, with id 3 set and the gloss texture picked, 3 would stay saved. Accepting position 0 as well lets the placeholder entry's id reach the order, and I expect that id to be 0. I'd rather fix the bound than special-case the texture, because the spinner already reflects what the texture allows. The mail path has a separate problem: the export step creates the directory and then returns Uri.EMPTY, so the attachment is empty. It should write each order's encodeOrder record into a file and return that file's Uri.

In the tests, one case creates an order, sets id_color to 3, and selects the gloss texture in spinnerfakt. It then saves and asserts that both the typed address and a colour of 0 are stored. The other case presses buttonsendmail and takes the next started activity, which is a chooser. It unwraps EXTRA_INTENT, reads EXTRA_STREAM from that intent, and asserts the file at that path has non-zero length.